The live page's status bar is supposed to show the camera's Wi-Fi signal. Nothing in the live controls tests checks this, so a regression in the signal shown could go unnoticed. I want a test showing that the signal the camera reports appears in the status bar.

LiveControlsTest already drives the live page against a stub CloudServer. It checks mute, the snapshot that lands in the album, recording, talk, presets, offline pages and reconnect. The camera here is probably a Wi-Fi model that reports signal strength in its frames, but no test looks at the signal icon. According to the test's comment, the stub camera sends -55 dBm, which should map to two bars of three. I want to assert on both sides. The device model's getWifiSignal() should reach 2, and the R.id.image_wifi view should be shown.

Checking only the view would miss a wrong bar count. Checking only the model would miss an icon that stays hidden. The signal arrives asynchronously with the frames, so the test has to use the existing waitFor polling rather than assert right away. I also need to update the class Javadoc so it says the status bar shows the camera's signal.